In the article/question feeds, the image grids inside recycled rows show wrong spacing. A row that once held two or three images keeps that row's divider decoration after being reused for a different image count, so gaps stack or persist. Each bind should show only the spacing that matches its own image count.

The adapter's bind code turns the image string into a list and switches on its size. Case 1 is a single column, case 2 a two-column grid, case 3 a three-column grid. The two-image branch creates dividerDecoration only when it is null, and dividerDecorationTwo is probably handled the same way in the three-image branch. The one-image case adds no decoration, but nothing clears a decoration that an earlier bind put on the recycled itemRec. The comment already admits this. A view that showed three images and then one keeps the old spacing. The fields are shared by the whole adapter, so a decoration can also remain after a different row used it.

The simplest fix is to clear both decorations from itemRec before the switch, checking each field for null first. Removing a decoration that is not attached should do nothing, so every branch begins from a clean RecyclerView. The same pattern appears in the sibling adapters, so each of them needs this guard too, and the stale comment should be updated. A test should bind a 2-image item and then a 1-image item to one view, and check that no decorations remain. It should also check that binding the same count twice leaves exactly one.